Screens currently go back in inconsistent ways. Some call the navigator's popBackStack, others navigateBack or navigateUp, and forward navigation also goes through differently named helpers. Every screen should return the same way through one uniform back call on AppNavigator, so that back behavior is predictable and easier to maintain.

In the expert skill detail screen, the exit effect consumes the exit flag. When args.source is "search" it pops one extra entry, then pops again. The header's onBack pops once. Both go straight to appNavigator.popBackStack. Elsewhere in the codebase the same intent is written as navigateBack or navigateUp, and forward navigation mixes a free navigateTo helper with member-style calls. I'm settling on a single back() on AppNavigator and moving every caller to it. I'm not keeping popBackStack as the canonical name, because it reads like the raw NavController API, and popToHome deliberately uses the controller directly for its route-targeted pop.

The search case matters. Calling back() twice has to pop two entries, exactly as the two popBackStack calls do now. I still need to check whether back() guards against popping the start destination and whether that changes behavior when the stack is shallow. The other routes, and the forward calls that become navigate(feature, args), change together with this. A test should pin down that the exit from search removes both the detail and search entries, that a normal exit removes one, and that the header back button pops once.